The plugin tests for Voice, QR code, Pay, ChooseImage and Video still extend the old page-call test base. Login and probably others already use the newer plugin test base. Because of this split, each test repeats setup by hand, such as building the media provider, encoding QR frames and reading the web view's last script. Each also expects a callback id tied to its plugin, like "cbVoice". Move these tests onto the shared plugin test base so they all run the same way against one fixture.

VoicePluginTest extends PageCallTestBase. It expects callbacks addressed to "cbVoice". For the empty playVoice case it calls exec and then reads webView.lastScript, because under that base exec probably does not return the script it causes. The QR, Pay, ChooseImage and Video tests have the same base and the same per-plugin ids. ChooseImage and Video also set MediaProvider.paths by hand and call Robolectric.setupContentProvider. QRCodePluginTest builds its own NV21 frame.

I want these to extend PluginTestBase, which LoginPluginTest already uses. There exec returns the page's answer directly, as in assertNull(exec("Login", "loginApp", "[]")), and answer(), startedForResult(), start() and result() are shared. Under that base the callback id is plain "cb", so every expected callbackFromNative string changes to it. The empty playVoice check collapses into one assertion on exec's return value, since that URL answers at once. The asynchronous recorder case keeps using answer(). In the other tests the hand-built pieces become base helpers, registerMedia and qrFrame, so no test holds static provider state. Login's own waiting on page.lastScript also becomes answer().

Some things still need a look. I have to check that PluginTestBase exposes app, shadowOf and the other helpers these tests use. I also need to be sure exec returns the script synchronously for playVoice with an empty URL. The tests should pin down the exact callback text, status and payload: "OK" with the recorded .amr path under the cache dir, and "OK" with null for the empty URL. Playback should also still set the right data source.